The insert, update and remove methods in the app-list DAO all store their database call's result in a local named `insert`. That name is wrong for the update and delete calls, which return a count of affected rows, and it is vague for the real insert, which returns a row id. This makes the success checks harder to read and review. The code should say what each value actually is, with no change in behaviour.

Right now each of the three write paths in `AppManager` puts the result of `openDatabase.insert`, `openDatabase.update` or `openDatabase.delete` into a variable called `insert`. Each then sets its boolean (`isInsert`, `isUpdate`, `isRemove`) to false when that value equals -1 and to true otherwise. For the insert call the value is a new row id, held in a `long`. For update and delete it is an `int` count of rows. Reusing `insert` for all three hides that difference, and it makes the existing comment hard to follow. That comment says that, as with update, deleting zero rows still returns true. I'm renaming the locals to `rowId`, `updatedRows` and `deletedRows` so each name matches what its call returns. This fits the same naming pass elsewhere, such as `file7` becoming `dbFile` and `PkgName` becoming `pkgName` in `PathDatabase`.

I'm deliberately leaving the types, the -1 comparisons and the boolean assignments exactly as they are. The goal here is readability only, and mixing in a semantic change would make the cleanup harder to review. Whether update or delete can ever actually return -1 still needs a separate look, and the clearer names should make that question easier to see. Callers are unaffected because only method-local names change. Any test should confirm the existing behaviour stays the same: a successful insert returns true, and update or remove on a package with no matching row still returns true, as the comment describes.